The binding class for the family sub-wallet screen, with the block and show-requests buttons, the top-cards pager, the transactions container and swipe-to-refresh, sits on a shared main-layout base. That base's views do not match this screen. Its field names (firstButton, secondButton, swipeRefresh, viewPager) do not follow the screen's view ids, and its click-callback import points at the wrong package. The binding should sit on a base made for the family fragment layout and use that layout's view names, so the screen wires its buttons, pager and refresh view correctly.

Right now TransactionsBindingImpl2 extends MainLayoutBinding and implements ClickListenerImpl.ClickHandler, imported from app.generated.callback. The constructor casts the mapped views and hands them to the parent. The casts include a Guideline, an ImageButton, a NestedScrollView, the SwipeRefreshLayout at index 0, a FragmentContainerView and a HeightWrappedViewPager at index 2. It then clears tags on firstButton, secondButton, backButton, swipeRefresh and viewPager. In the bind pass, mask 16 attaches the three click callbacks, mask 18 sets the FamilyPagerAdapter on the pager, and mask 24 sets the block and show_family_requests labels through m.i.b.e.S and pushes the translate model into headerLayout.

The trouble is the base class. MainLayoutBinding is probably shared with other screens, and its generic names do not describe this layout. The views here are the block button, the show-list button, the swiperefresh view and the top-cards pager. I could rename fields inside MainLayoutBinding, but that would probably break whatever else extends it. A dedicated abstract base for the family fragment layout is the cleaner fit. It would hold btnBlock, btnShowList, headerLayout, backButton, scrollView, swiperefresh, transactionsFragment and viewPagerTopCards. Its constructor would take the two guidelines without keeping them, and it would declare setPagerAdapter, setViewModel and setModel as abstract. The parameter order of that constructor has to match the casts this class already passes, with the two buttons, the header include and the guidelines ahead of the ImageButton. I need to check that the leading casts line up with it.

With the base swapped, every field reference in this class moves to the new names. That covers the tag clearing, the listener wiring, setAdapter, and the two label calls. The import also moves, to app.callback.ClickListenerImpl. I still need to confirm that the class in that package exposes the ClickHandler interface this class implements. The new base types headerLayout as CardLoadingBindingBase instead of a bare ViewDataBinding. I should check that this type still accepts the m_3 assignment and offers setTranslate. I also need to check that this subclass implements all three abstract setters with matching parameter types.

There are some edge cases to keep. Listeners are attached only when bit 16 is set, so the first-pass behaviour must stay as it is. At first bind an adapter that was never set is still applied as null, because mask 18 includes the first-pass bit. A null headerLayout is skipped when m_3 is assigned. The callback ids must still route so that, as the existing comment describes, 2 goes to the block button, 1 to the show-list button and 3 to back.

A test should inflate the family fragment layout and confirm that the result is this binding. Clicking btnBlock, btnShowList and backButton should reach handleClick with the expected ids. Setting an adapter should land it on viewPagerTopCards, and setting the translate model should update both button labels and the header.